The keyboard editor's layout picker still works against the older layout model. It reads `KeyboardLayout` objects with an `isCustom` flag and takes user layouts from `catalog.userLayouts`. The layout catalog has moved to a new entry type, so this screen no longer matches what the catalog supplies. The editor should list presets and custom layouts from the current catalog. Each one should get the same label as before, with an unnamed custom layout shown as "Custom", and selection should keep working. That way the editor builds and behaves the same way on the new model.

Today `layoutLabel` takes a `KeyboardLayout`. It reads `name`, and when `isCustom` is set and the name is empty it falls back to the localized "Custom" string. The selection composable builds two id lists. It reads `catalog.presets` and `catalog.userLayouts`, casts every element to `KeyboardLayout` to pull out its `id`, and casts each item again when it renders a row and checks `keyState.getSelectedLayouts()`. The catalog now exposes its entries as `LayoutEntry`, with a `custom` flag, and keeps user layouts under `customLayouts`. The casts and field reads no longer fit that shape.

I'm keeping the logic as it is and only moving it onto the new model. The signature of `layoutLabel` becomes `LayoutEntry`, and `isCustom` becomes `custom`. The catalog read switches to `customLayouts`, and every `KeyboardLayout` cast in the two id loops and the two row-rendering blocks becomes `LayoutEntry`. I could keep a converter from `LayoutEntry` back to `KeyboardLayout`, but that would hold on to a type the catalog no longer produces. Since these lists come straight from the catalog, a stale cast would fail when the list is walked. For that reason every cast site in this file has to change together. The composer group keys and the empty-name fallback stay exactly as they are, so labels render the same.

Other callers of `layoutLabel` or of `userLayouts` probably exist and still need a look. In a nearby file, `SettingsComponents` now comes from a different package, which suggests a wider reorganization. A test should pin down three things: a custom entry with an empty name is labelled "Custom", a named entry shows its name, and the preset and custom id lists line up with the catalog so that selection toggles the right ids.